The Java screens that gate posting and replying on face-auth limits no longer build against the Kotlin face-auth utility. Calls in the post detail and publish screens reach it through `Companion` or `helper`, and they call `isLimited` and `needFaceAuth`. The utility is a plain object, so neither accessor exists. The gates need to compile and keep blocking replies and new posts the same way as before.

`FaceAuthLimitUtil` is declared as a Kotlin `object`, so from Java its single instance is `FaceAuthLimitUtil.INSTANCE`. There is no `Companion` and no `helper` field. In `SystemPostActivity` the reply gates mix `Companion.isLimited(1)`, `helper.isLimited(1)` and `Companion.needFaceAuth(1)`, and `NewForumPublishActivity` uses `Companion.isLimited(0)` in its three static entry methods. None of these resolve. The object also doesn't offer `isLimited` or `needFaceAuth` by those names. Its existing entry point is `checkFaceAuthLimit(type)`.

I could rewrite every caller to call `checkFaceAuthLimit` directly. But the screens already read naturally with `isLimited` and `needFaceAuth`, so I'll add both to the object as one-line delegates to `checkFaceAuthLimit`, keeping the same `type` meaning: 1 for comment, 0 for a post. Then every call site points at `INSTANCE`. I'm not using `@JvmStatic`, so that all callers consistently go through the instance. Both names return the same result, and the `needFaceAuth` call in the `ForumReplyRequestEvent` handler keeps its early-return behaviour.

While I'm in the utility, `request.url()` should become the `url` property, which the OkHttp version in use probably expects. I still need to grep for any other `FaceAuthLimitUtil.Companion` or `.helper` references elsewhere. A test should check that `isLimited` and `needFaceAuth` return exactly what `checkFaceAuthLimit` returns for types 0 and 1.